The parameter definition type `IGDefParameter` carries a type parameter that means nothing. Callers and implementers keep writing wildcard `IGDefParameter<?>`, and subtypes bind it for no benefit. It should become a plain, non-generic interface everywhere it is used, including the configuration model handler's parameter methods.

Right now `IConfModelHandler` takes `IGDefParameter<?>` in `getParameter(definition, unaryOperator)`, `addParameter` and `getDefaultValue`. Elsewhere `IGDefParamContainer` and `IDefModelHandler` return `List<IGDefParameter<?>>`, and subtypes such as `IGDefParamBoolean` bind the parameter to `Boolean`. Nothing in these signatures uses the type argument, so every use site is just a wildcard. Once `IGDefParameter` drops its type parameter, these `<?>` uses become compile errors, so I make all three methods in this handler take a raw-looking but now non-generic `IGDefParameter`.

The typed values still matter where they carry meaning. `IGDefParameterWithBoundaries<T>` and `IGDefParameterWithRange<T>` keep their own `T` and only stop forwarding it to the base, so typed min and max stay typed. I leave `IGConfParameterValue<?>` as it is, because that generic is a separate question. Every implementation and caller of these methods probably needs the same edit, and I still need to check them. This is purely a compile-level change, so the test is a full build plus the existing handler tests staying green.